In SegmentSeekBar, two local variables have names that say the wrong thing. In onTouchEvent, the result of super.onTouchEvent is stored as if it meant "the thumb moved", but it means "the event was handled". In the segment layout code, the cumulative extra shift is called an item width. Please rename both so the code reads correctly, with no change in behaviour.

Today onTouchEvent clears hasSelection, stores the boolean from super.onTouchEvent in a variable called moved, and on Meizu builds, when that value is true and the action is ACTION_UP, calls the hidden AbsSeekBar.trackTouchEvent through reflection. It then returns the value. That boolean reports whether the view consumed the event, not whether the thumb moved, so the name suggests the Meizu path depends on motion when it depends on handling. I am renaming it to handled. The condition and the return keep the same value, so the Meizu branch still runs in exactly the same cases.

In the positioning loop, the non-first branch computes (size − 1) * 2 * (size − 2) / 2. The comment beside it already explains this as the sum of the (i − 1) * 2 extra shifts over later segments, giving 6 for four segments. Calling it itemWidth implies a per-segment width, which it is not, so I am renaming it totalShift. Its only use is the offset formula just below. The arithmetic, including the integer division, stays exactly as it is. Both renames are local, so nothing else in the file or project needs to change. Existing tests, if any, only need to keep passing.